The SDK logs through several inconsistent call styles: Logger.instance.log, Logger.instance.logException, Logger.log and Logger.logError, with exceptions sometimes sent through a generic log call. All logging, and especially caught exceptions, should go through one consistent logger entry point. That keeps output uniform and lets the call sites be maintained in one way.

In NetworkUtils, the check that reads "fuc_lis_apsta" from SpUtils and compares it with the lowercased Build.BRAND logs its failures through Logger.instance.logException and its debug line through Logger.instance.debug. Elsewhere in the SDK the same job is done with Logger.instance.log(e), Logger.log(throwable) or Logger.logError(th). Exception reporting therefore depends on which overload a caller happened to pick. I am moving every call site to the object SdkLogger, which is called directly with no instance lookup. Caught throwables always go to logException, plain messages to log or debug, and guards like Logger.enabled become SdkLogger.enabled.

This file's logic stays as it is. An empty apst still yields false, "all" yields true, otherwise the result is a substring match on the brand, and any failure falls back to false. A test should pin those outcomes and check that a throwing SpUtils read still returns false. The files not yet converted still need a look, and so does whether the old Logger can then be removed.